For users with one-time-code login (J5), wrong codes should count across separate log-in attempts. Today the popup closes after each wrong code, so the limit is easy to get around. Each wrong code should report its running count out of 5. On the fifth, the user sees the E1 message and goes back to the log-in screen. This keeps the limit meaningful.

After a correct password, an OTP user gets a dialog with a code field and a right button. Because that popup closes after every wrong entry, the wrong-code count probably has to live with the user across log-ins rather than in the dialog. Otherwise each new log-in would start again at 1/5. I'm building a test around the expected behaviour. It logs in as "otpuser" five times and enters a code that is certainly wrong: "000000", unless that happens to be the current TOTP for the seed, in which case "111111". For attempts 1–4 it checks for "The code is wrong (i/5)." and on the fifth for "The code was wrong 5 times. Please log in again."

The test needs to pin down more than the messages. After each message it dismisses the dialog with the right button. At the end it expects the path to be exactly "[SceneLogin, SceneLogin]": the user is back at log-in and never reaches home. It uses StubServer.start(0) with the atLogin and logIn helpers, like the neighbouring tests do. Whether the count lives on the server or on the client still needs a look, as does when the count resets.